When a user who already has an email on file opens the email entry from the event list, they land on the older change-email screen. That screen should be retired in favour of the reworked change-email screen, so users with an email see the current flow. Users without an email should still go to verification.

In EventListActivity, the email entry checks EventShareUtils.userEmail. If it equals the empty string, it builds an Intent for VerificationEmailContent. Otherwise it builds one for ChangeEmailContent, then calls startActivity. The only thing wrong is which screen the non-empty branch targets. The reworked screen, ChangeEmailContent2, is the one this path should reach. So I swap the import and the class in that one branch and leave the empty-email branch and the condition itself alone.

I am not deleting ChangeEmailContent here, because other callers may still reference it and I need to check them first. ChangeEmailContent2 also has to be declared in the manifest, or the intent will fail at runtime. That still needs a look. A Robolectric test should set userEmail to a non-empty value, trigger this path, and assert that the next started activity is ChangeEmailContent2. It should also assert that an empty userEmail still routes to VerificationEmailContent.